When a brand dynamic item view is reused for a brand with fewer than three goods, or with null goods entries, the unused goods image slots keep showing pictures from the previous brand. Every slot that has no goods for the current brand should show nothing, so that recycled rows never display another brand's products.

Right now the bind method in BrandDynamicItemView loops over at most three entries of getGoodsViewList() and loads an image into the QuanotoImageView at mGoodsImageId[i] for each non-null bean. A slot past the end of the list, or one whose bean is null, is never touched. The code's own comment admits this: such slots keep any earlier image. The same happens when the list is null or empty, where all three slots are left alone. Because the view gets rebound to new data, those stale images stay on screen.

I could set a blank or default image on each unused slot. I prefer to hide all three slots with INVISIBLE at the start of the bind and set each one back to VISIBLE only when it gets a non-null bean. That covers the null list, the empty list, short lists and null entries with one reset. INVISIBLE rather than GONE probably keeps the row layout steady. I also need to update the comment. A test should bind three goods and then one, and check that slots two and three are invisible. It should also check that a null entry leaves its slot hidden.